When someone starts a search with the search button or the keyboard's search key, nothing reports it together with the text they searched and the page they were on, so these searches are missing from usage statistics. Reporting them is wanted. Separately, the shared holder for the Sogou expression results carries a name that reads like a getter, which misleads readers; it should be renamed so the code that fills the grid reads clearly.

Right now the activity's only search reporting is sendSearchPingback(temp, aimedTemp, SearchTemp). A value of -1 for temp means nothing is reported. A temp from 0 to 3 picks one of four setAimed_ setters, and any other temp sends just the search term. None of that fits a plain button or key search, which needs a page number chosen by the caller and the text currently in editSearch. I'll add a small sibling method that takes pageNo and builds a PingbackThread. It passes type "3", version "1.04", the device identification, the app version name and flag_time, sets the search text from editSearch, and starts the thread so the UI never waits on the network. I won't bend sendSearchPingback's temp codes to cover this, because that would overload its dispatch further. The callers in the button and key handlers still need to be wired in. editSearch's text converts to an empty string rather than null, so an empty box still sends a report.

TGLUtils.getSearchExpressionResult is a static field that holds the list produced by dealWithSearchExpressionResult, and that list feeds refreshSogouGridView. The name looks like a method call. I'll rename it to say what it holds. In this file that touches the response handler, which stores the list and then refreshes the grid, and the runnable posted with a 100L delay that re-pushes the stored list to searchListExpressionResultCallBack. The declaration in TGLUtils and any other readers have to change with it.

Tests should check that a button search sends a pingback carrying the given page number, type "3", the edit text and flag_time. They should also check that both grid refresh paths still receive the same list they did before the rename.